The device manager screen's network code is hard to read and maintain. Its imports and calls use short, unclear names such as `b`, `n`, `aj` and `ad`, plus chained `.a(...)` and `.b(...)` calls, instead of the familiar RxJava and OkHttp API names. Nobody can tell at a glance which thread a request runs on or what kind of object is built. I want the delete-device and device-list requests written in the libraries' normal public vocabulary, with behaviour unchanged, so the code can be reviewed, debugged and upgraded like the rest of the app.

Both network methods in `DeviceManagerActivity` follow the same shape. `deleteDevice` builds a JSON body from a map holding `id`, and `loadData` calls `getDeviceList(AppUtils.getUnificationId())`. Each then chains a call taking `io.reactivex.d.a.b()` and a call taking `io.reactivex.a.b.a.a()`, and finally passes an anonymous `n<DeviceEntity>` whose `onSubscribe` receives a `b`. From the way these pieces fit together, I read them as RxJava's `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, `subscribe` with an `Observer`, and a `Disposable`. The body construction matches OkHttp's `RequestBody.create` with `MediaType.parse`.

I'll switch the imports to `Disposable`, `Observer`, `MediaType` and `RequestBody`. I'll spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their full package names, as the call sites already do with the cryptic forms. The call order and callback structure stay exactly as they are. The `commonView.setTypeState(0)` call in `onSubscribe` of `loadData` stays too, along with its comment that the loading state is hidden again in `onNext`. I'll leave the media type string "Content-Type, application/json" as written, so this stays a pure readability change. That string looks odd and deserves its own look later. The same renaming is happening in the photo upload, the feedback presenter and `AppUtils`. The rest of the project probably still has similar spots worth checking, and `DeviceApi`'s method signatures still need a look to make sure they accept `RequestBody` and return an observable of `DeviceEntity`.

Nothing should change at runtime, so a test should pin down the existing behaviour. The requests are issued on a background scheduler. `onNext`, `onError` and `onComplete` are delivered on the main thread. The delete request's body is the JSON object carrying the given `id`. The list screen enters loading state 0 as soon as the subscription starts.